When someone picks a square photo larger than 360 pixels on a side in the change-phone screen, it is decoded at full size without any downsampling. Square images should be scaled down the same way as wide or tall ones, to avoid needless memory use and possible out-of-memory failures.

The sample-size logic reads outWidth and outHeight from the bounds-only decode and starts with ratio 1. It raises the ratio only when one side is strictly longer than the other and that side is over 360. For a square image, neither widthSize > heightSize nor heightSize > widthSize holds. So ratio stays 1 and a large square photo is decoded at full resolution. The existing comment even says so, as if it were intended, but it is plainly a gap.

The smallest fix is to make the height branch use >= so equal sides fall into it. Since the sides are equal, using the height gives the same ratio the width would. I prefer this to adding a separate square branch or computing from max(width, height), because it keeps the current structure and leaves the non-square results unchanged. The comment needs updating to match. A test should check that a square image over 360 per side gets ratio (side / 360) + 1, and that a square image of 360 or less keeps ratio 1.